The sleep day chart fragment is hard to read because several local variables have names that say the wrong thing. In the bar-building loop, a variable named after the sleep status actually holds the bar height. The X axis is held in a variable whose name gives no hint that it is the X axis. In the list item binding, the summed sleep minutes sit in a two-letter name. I want these names to say what the values are, so future edits to the chart and summary text are less error-prone. Nothing the user sees should change.

Right now the loop over listRaws builds one BarEntry per raw record. It puts 800 into a local called status, raises it to 1000 when raw.Status is 0 or 1, and passes it as the bar's y value. The bar color still comes from colorTB indexed by raw.Status. Because the local shares its name with the field it is tested against, it reads as if the status itself were being overwritten. The value is a bar height, so I'll call it height.

The chart setup stores mChart.getXAxis() in mtAxis. It sits next to leftAxis, which already follows the pattern of naming the axis it holds, so xAxis fits in. Every call on it stays the same, including the text color, bottom position, value formatter, no grid lines and setLabelCount(6, true). The comment about getFormattedValue clamping label values stays as it is.

In the list item binding, dd is the sum of Sleep_Deep, Sleep_Light and Sleep_Awake in minutes, formatted as hours with one decimal. I'll name it total, which also matches the txtTotal view it fills. I'm leaving the locale-dependent String.format as it is. The comment already points out that the decimal separator can be a comma, and changing that would change visible output, which this task rules out.

These are all method-local names, so nothing outside these blocks should depend on them. I'll still check that no other local named height, xAxis or total already exists in the same scopes, or the compile will fail. The risk is a missed use, and the compiler catches that. A test, if one exists or is worth adding, should check that status 0 and 1 still give y values of 1000 and other statuses give 800, that the x axis keeps six forced labels, and that deep, light and awake minutes of 300, 120 and 30 still show as "7.5 Hrs" in a locale that uses a dot as the decimal separator.